The rule view code has local variables and parameters whose names describe the wrong thing. In getView, the rule is held in a variable called field. In quantifiableConditionViewFormat, the Line parameter is called paragraph, even though the code also has a separate Paragraph type. People reading or subclassing this code are misled about what they are handling. Nearby code has the same problem: a cache insert parameter is called factory, an operation is called newCondition, and a parenthesis count is spelled numOpenParents. The names should match what each value is. Behaviour must stay exactly as it is.

In getView, the incoming rule is copied into a local typed RuleArtifact and named field. Its locale is then set from getLocale() before getViewFormat(rule) builds the view. Nothing about that value is a field, so the name sends a reader looking for a form field or a class member. I'll rename it ruleArtifact to match its declared type. The assignment, the setLocale call and the use of rule in getViewFormat stay as they are.

quantifiableConditionViewFormat is documented as usable by subclasses. It takes a Line but names it paragraph. Elsewhere, for example in the action rule factory, a real Paragraph is created and given view types, so calling a Line "paragraph" blurs two separate types. Every use inside the method is an addPhrase call that builds up one line. That covers the "countOf" prefix with the open parenthesis, the left-side link phrase, the operator link, the padded right-operand links with "and" between all but the last, and the closing parenthesis. I'll rename the parameter to line throughout.

I'm choosing renaming over, say, widening the type to Paragraph or restructuring the method. The method only needs addPhrase on a Line, and changing a public signature's types would affect subclasses. A parameter name is not part of the Java call contract, so callers and overriding subclasses compile unchanged. The one thing to check is that no inner class or later local is also named line, where the rename could shadow or collide. I'll check that the method body has no such name.

The related files get the same treatment. RuleViewFormatCache.insert stores a ViewFormat under a name, so its parameter becomes viewFormat instead of factory. In the evaluation controller, the new QuantifiableOperation passed to condition.setOperation becomes newOperation, which removes the confusion with the condition it is attached to. In ActionRuleViewFactory, numOpenParents counts open parentheses, not parents. It is renamed numOpenParens in every signature and call, and in the comment about getStartGroupViewFormat returning an empty paragraph when the count is 0. All of these are local or parameter names, so no external API names change.

Since behaviour must be identical, tests should confirm that nothing moved. For a quantifiable condition with a two-operand operation, the rendered phrases should still come out in the same order with the same strings and styles, with "and" appearing once between the values. The right side should still be padded when it holds fewer values than the operand count, and getView should still set the rule's locale. A compile of any subclasses that call quantifiableConditionViewFormat also confirms the parameter rename is harmless.